Several unit tests still carry an empty builtOnly @BeforeEach hook and javadoc claiming their classes are excluded from the maven build and "skipped there." Those classes now build, so the tests should run plainly, with hook and stale notes gone.

ComponentIdFormOpTest has an @BeforeEach method, builtOnly, with an empty body. It is a leftover gate. It no longer skips anything. The class javadoc still says Placement and ScriptDispatcher are excluded from maven and the test is skipped there. That is wrong now that they compile, and it misleads readers about whether the test runs. The same leftover hook sits in PlayerTitleDecodeTest, TimelineEndPacketTest, QuickChatPhraseOpsTest, LocModelsReadyTest, ComponentModelRecolourKeyTest, ClientPacketSizeTest, LocWallDecorationTest and ComponentRegisterOperandTest, and all but PlayerTitleDecodeTest carry the stale note too, so I clear them all together.

In each file I delete builtOnly and its BeforeEach import, and, where there is one, trim the sentence about exclusion. Some notes say "not built yet" or "until they compile"; I trim those too. I keep the rest of each description as it is.

ComponentRegisterOperandTest needs more than the common cleanup. Its deleteThrough helper catches an InvocationTargetException caused by an Error and returns false. The test then skips its children assertions. Since dispatch now compiles whole, I make deleteThrough return void and let any exception propagate. The test then always asserts that children[1] and children[0] become null, alongside the dirty-flag checks. After removing the catch I also drop the unused InvocationTargetException import there.